On the startup ad screen, the countdown thread keeps running after the activity is destroyed. Its queued messages can still reach the handler, which probably opens the main screen after the user has already left. Tapping skip (跳过) can also clash with the countdown's own update of the count. The countdown should stop cleanly on skip and on destroy.

The countdown runnable builds a message from displaySecond minus mCurrentProgress, sends it to the handler, increments mCurrentProgress and sleeps for 1000 ms. Skip sets mCurrentProgress to displaySecond from the UI thread. That write can land between the read and the increment, so it can be lost or off by one. onDestroy only recycles the bitmap. The thread keeps ticking and the handler keeps getting messages. It probably launches MainActivity when the count runs out, even though the screen is gone.

I put the read, send and increment in one block locked on the runnable instance. Skip and onDestroy take the same lock on runable to write the count. In onDestroy I set mCurrentProgress to displaySecond + 1 and add an in-block break when the count is past displaySecond, which stops the loop. I'd rather not interrupt the thread, because the sleep sits inside a catch-all. The sleep stays outside the lock so skip never waits a second. Messages already queued are still a problem, so onDestroy also calls handler.removeCallbacksAndMessages(null). A test should show that destroying mid-countdown starts nothing, and that skip still yields the final "0" tick.